SurveyActivity, like several other screens and adapters in the app, still casts every findViewById result to its widget type (RecyclerView, Button, ImageButton). These casts are redundant, add noise and raise lint warnings. The goal is to drop them across the codebase so view lookups read consistently, with no change in behaviour.

In SurveyActivity the recycler view, the confirm button and the back button are all looked up with explicit casts such as (RecyclerView) findViewById(R.id.recviewsurvey). Other lookups in the project, for example several item views in the adapters, already assign without a cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add clutter, and lint flags them as redundant. The fix is to delete the casts and leave the target field types to drive inference. I am not adding a findView helper or switching to view binding. Either would be a far bigger change than this cleanup needs.

The same cleanup applies in MainActivity, SettingFragment, SplashActivity and the Promo, PopupBanner, Video and Redeem adapters, so the whole codebase ends up consistent. That includes Dialog.findViewById and root.findViewById, which are generic in the same way. One thing to check is that each field is declared with the exact widget type, so inference works, though a mismatch with the layout still shows up only at runtime, as it did with the cast. There is nothing behavioural for a test to pin down. A clean build and unchanged screens are enough.